On the auth details screen, reached from 更多 → settings → 认证信息, a QQ that is not a number (for example "12a") makes the save action fail with an uncaught error. It should instead show the user a short message saying a QQ may only contain digits, keep the screen open and send or save nothing. A test should cover this.

At present onSaveClick calls collectFormData and then hands authForm to authPresenter.submit. collectFormData runs Long.parseLong on the QQ text whenever that field is not empty. So "12a", or a string of digits too long for a long, throws NumberFormatException. The exception escapes the click handler and submit is never reached. I want to catch that NumberFormatException in onSaveClick, show the toast "QQ号只能是数字哦 ^_^" and return before submit.

I could check the text up front, but a digits-only check would still let an out-of-range number reach the parse. Catching the exception where it arises covers both cases in one place. Checking in onSaveClick also keeps collectFormData as it is, apart from a comment pointing to where the refusal now happens. The phone field is parsed nearby too, and it probably has the same problem, but I am limiting this change to the QQ.

For the test, I am pulling the three-step navigation out of the existing test into a shared helper. The new test then types "12a" into editQQ and clicks saveBtn. It asserts three things: the latest toast shows that exact message, the activity is not finishing, and the auth.details table on the fake server stays empty.